The alert dialog action listener for the menu screen no longer compiles against the reworked dialog listener interface, which now passes a non-null dialog to its negative and positive click callbacks. The listener needs to match that interface so the menu screen builds. Click behaviour stays the same.

AlertDialogActionListener overrides onNegativeClick and onPositiveClick with a nullable CustomDialog? parameter. Other code in the project now implements these callbacks with a non-null CustomDialog, both in the DialogActionListener used by DineUtils and in PhoneCallHelper's ChoiceDialogListener. In Kotlin, an override has to match the parameter type exactly, so the nullable version no longer overrides anything and the build fails. The simplest fix is to make the parameter non-null. Keeping it nullable would mean changing the interface back, which works against the wider cleanup.

The bodies stay as they are. Each one runs the matching action item through fragment.handleActionItem when clickActionItemData is present, then dismisses the dialog, as the comments describe. Any ?. calls on customDialog in the part of the body I'm not editing should be checked. They still compile but are now redundant. A test should confirm that both buttons run the action when one is present and dismiss the dialog in every case.